When a Schein's card was read at a different Betriebsstätte than the billing one, that foreign read date is returned whenever it is not after the Quartal's end. It should also be ignored if it falls after the date being evaluated, since a read that hasn't happened yet at that point must not count.

This branch in AbrechnungsHelper applies when the Kartenlesedatum's Betriebsstaette differs by ident from the abrechnende Betriebsstaette. In that case the foreign read is returned only if DateHelper.isLaterDay reports it is not later than quartal.getEndDate(); otherwise null comes back. The method probably already has a datum parameter, but this check ignores it. So asking for a day inside the Quartal can yield a foreign read that only happens later, which looks wrong for any question about the state "as of" that day.

The smallest fix is to add a second isLaterDay test against datum next to the existing Quartal-end test and return the read only when both pass. A read on the same day as datum should still count, because isLaterDay probably compares whole days. I should check how datum is used elsewhere in the method and whether it can be null. A test should cover a foreign read before datum (returned), on datum (returned), after datum but inside the Quartal (null), and after the Quartal end (null).